The ad slot tests check only that an ad view lands in the container. They never check that tapping the shown ad opens the ad's landing page, so a broken click path would go unnoticed. For the bottom back-fill slot, the tests should prove that a tap on the displayed tier ad reaches its click handler and opens its landing URL.

Today the back-fill test walks through the no-fill tiers. It then asserts that the view is visible, that the close icon is gone and that the container has exactly one child. That proves something was attached but says nothing about whether the attached view is wired to its item's click URL. The store was created inline, so the test kept no handle on the state it could read the shown item from. I need to keep the AdStateStore in a local so I can look up the state for key "T" and cast its value to AdItemHolder. From there I get the item through AdItemHolder.getItem on the holder's item response.

Rather than check listeners directly, I'd rather exercise the real path through a shared base helper, tapOpens. It sets a known click URL on the item, performs a click on the child view and reads the next started activity's data string. The test then pins that the first container child, once tapped, opens that URL. The same pattern should apply in the MREC and in-image slot tests so all slots are covered alike.